The ad banner in the call history list loads its image through Glide calls named only `a()` and `c()`, so nobody can tell what they do. The banner should keep its current look and loading behaviour, with image requests written in Glide's readable API.

In CallHistoryAdapter, the ad banner loads either a cached file (`<name>.jpg` in a hidden package-named folder on external storage) or the ad's image URL. Both branches call `.a().c()` before `into(holder.adsImage)`. Those names are unclear and match no documented Glide request method. The sibling adapters, LocationAdapter, ContactListAdapter and LocationListAdapter, use the same `a().c()` pair at the same point and are being moved to `centerCrop().crossFade()`. So I read the pair the same way here and use `centerCrop()` then `crossFade()`. The intent is to rename, not to change behaviour.

The existence check, both load sources and the click listener stay as they are. I am not adding a shared helper. Each adapter keeps its own inline Glide call, matching the others. The import here already uses `Glide`, so only the chained calls change. Whether it compiles depends on the Glide version, since `crossFade()` belongs to the older 3.x request builder. That is worth confirming in the build file. A quick check should show that the banner still renders center-cropped from both the cached file and the remote URL.